The IM helper class that wraps the Tencent TIM SDK is hard to read because its callbacks use placeholder parameter names such as `i`, `s` and `s1`, and the recent-messages loop copies its counter into a variable called `j`. In one place a callback parameter named `i` sits inside a loop that also uses `i`, so readers cannot easily tell which value a line refers to. The parameters should have names that say what they carry: error code, description, log level, tag, message, WiFi name, loop position. Behaviour and log output must not change.

Today every SDK callback in this class takes the SDK's generic parameter names. `TIMLogListener.log` receives `(int i, String s, String s1)`. The connection listener's `onDisconnected` and `onWifiNeedAuth` take `i`/`s` and `s`. Each `TIMCallBack` and `TIMValueCallBack` `onError` also takes `i`/`s`: in the two `initStorage` calls, in `getOfflinePushSettings` and in `logout`. The values are used only for logging and, in the offline-push case, for forwarding through `callBack.onError(i, s)`. None of these names tells a reader that the int is an error code or a log level.

The worst spot is the recent-messages loop. It iterates with `for (int i = 0; ...)` and copies the counter into `final int j = i` so the anonymous callback can capture it. Inside that callback, `onError(int i, String s)` declares a parameter that hides the loop's `i`. The code still works, because the callback only checks `j == size - 1`. But someone reading `i` inside that block has to stop and work out which `i` is meant, and a later edit could easily use the wrong one. The copy's name, `j`, also says nothing about its job, which is to be the conversation's position in the list. It sets where the last message is inserted and whether this callback delivers the result.

So the fix is naming only. I rename the callback parameters to `code` and `desc` for errors, `level`, `tag` and `msg` for the log listener, and `name` for the WiFi-auth SSID. I rename the captured copy to `index`. I keep the loop variable as `i`, since that is the usual loop idiom and it no longer collides with anything once the callback parameter is called `code`. I could instead drop the copy and use the loop index directly, but Java needs an effectively final value for capture, so the copy stays and only gets a better name.

I am leaving the log strings alone. They still read `i = [` and `s = [` even though the values now come from `code` and `desc`. The labels look a little out of date, but changing them would change log output that people may search for, and this change is meant to have no visible effect. I can update the labels separately if wanted. The empty bodies of the log listener and of the logout `onError` stay empty; they only get the new names.

I check each use site so that no old name survives. `callBack.onError(i, s)` in the offline-push error path must become `callBack.onError(code, desc)`. Both `j == size - 1` checks and the `Math.min(j, lastMsgList.size())` insert position must become `index`. Any leftover `i` inside that callback would now refer to the loop counter, which is not effectively final, so it would not compile. So I look for stray `i` or `s` in every callback body in this class, including ones outside these blocks. The other SDK callbacks in the class probably deserve the same pass, but I will check them rather than assume.

Since nothing should behave differently, a test should pin down existing behaviour. The offline-push error path should still set `OfflinePushSetting` to -1 and pass the same code and description to the caller's callback. The recent-messages query should still build the list in the same order, using the same insert-position rule, and fire `onResult` only when the callback for the last index runs, whether that callback ends in success or error. Log lines should stay byte-for-byte the same.